The keyboard's settings offer a key popup, swipe-left-on-delete to remove a word, dragging along the space bar to move the cursor, and glide typing, but the keys ignore all four. Every touch is treated as a plain tap, and no enlarged letter appears above a pressed key. Each setting should work when it is on, and ordinary taps should behave as they do now. The keyboard height setting also needs care: when the rows are resized, the view should still fit the lowest key, not the layout's original height.

Right now `MainKeyboardView.onTouchEvent` only acts on down, up and cancel. On down it remembers the pressed key. On up it finds the key under the finger and, if there is one, calls `performClick` and `onKeyTapped`. Moves fall through, so a finger sliding across the board has no effect until it lifts. `OnKeyTapListener` has only `onKeyTapped`, so the service has no way to hear about anything else. `onMeasure` also takes its height from `mKeyboard.getHeight()`. Once the wrapper scales the rows after reading the layout, that value is probably stale, so I will measure to the bottom of the lowest key instead.

I'll add three callbacks to the listener: `onDeleteWord`, `onCursorMove(steps)` and `onGlide(letters)`. I'll also add a `setOptions` call that the wrapper uses to pass the four switches in. That keeps the view unaware of preferences and keeps the decisions about the text in the service, which already owns the input connection. The service has to implement the new methods, and the wrapper has to call `setOptions` when it rebuilds the keys.

For the popup I'll use a `PopupWindow` and not draw inside the view. The view is only as tall as its keys, so a preview above the top row would be clipped. A popup with clipping disabled and touches off can sit above the key without stealing events. It is sized from the key's scaled rect, placed by `getLocationInWindow`, and shown only for letter keys with a label. I have to dismiss it on up, on cancel, and as soon as a glide path has more than one letter, or it would trail the finger.

Touch handling is where the order matters. On down I reset the down x, the cursor-moved flag and the glide path, then seed the path with the pressed key if it is a letter. On move, if the press began on space and the trackpad is on, I count whole key widths since `mDownX`. I report them as `onCursorMove` and advance `mDownX` by those steps, so any remainder carries over and the motion doesn't drift. Otherwise, when glide is on and the press started on a letter, I append each letter the finger reaches, skipping repeats of the last letter. The key width is the first key's width times the horizontal scale. That is probably fine for letter rows but uneven on rows with wide keys.

On up I decide in this order. If the cursor moved, nothing else happens, so a trackpad drag never types a space. Next, a press that began on delete, with the setting on and the finger lifted more than one key width to the left, is `onDeleteWord`. Next, a path of two or more letters is `onGlide`. Otherwise it is the old tap of the key under the finger. Delete never joins the glide path because it isn't a letter. With glide off, the path only ever holds the first letter, so taps behave as before. I'll keep the listener-null checks on move and up.

Tests should drive real motion sequences through the harness's new multi-point swipe. A drag along space by several key widths should move the cursor and insert no space. A swipe left from delete should remove a whole word, while a short one should delete a single glyph. A path across several letters should reach the service as a glide in order, without repeated letters. Plain taps, shifted capitals included, should still type exactly as before. Each gesture should do nothing when its setting is off.